The node template serializer still calls the graph library's line-type helpers by their old single-letter names, LineType.a(...) and l.a(). Those no longer match the library's descriptive API, so this code is hard to read and out of step with the rest of the codebase. Switch it to the descriptive names with no change in behaviour.

The deserializer builds a node's border from the stored nodeBorderWidth and border style with LineType.a(nodeBorderWidth, borderStyle). The serializer writes nodeBorderStyle as the guessed style plus the result of l.a(). Those single-letter calls are the library's old opaque names. Other code using the same library is moving to descriptive names: LineType.getLineType, the LINE_n constants, getPredefinedLineTypes, source()/target()/degree(). So here I call LineType.getLineType with the same two arguments and l.getDefaultLineType() for the second field.

The saved format should stay the same. The comment says only the second field of nodeBorderStyle is read back, so the string that field produces must be unchanged. I believe the renamed method is the same accessor, but I still need to check that. The parse guard (storedProperty != "") and the rounding of the width stay as they are. A round-trip test should pin this down: serialize a template with a given width and style, deserialize it, and check that the line width and line type come back equal.